The device screens and discovery code identify device types by bare integers: 2 for Tivizen, 3 for Netstream, 5 for SAT>IP, and so on. Anyone reading the per-type switch in the device info screen has to already know what each number means, and the same numbers are repeated in the settings screen, Bonjour discovery, the last-device setting and the discovery fallback. I'd like every one of these places to refer to device types by name, taken from one shared definition. What each screen shows for each type, and what gets stored, must not change.

Right now the device info screen switches on `mEyeTVDevice.getDeviceType()` with case labels 2, 3, 4, 5, 6, 7 and 9. Each one adds its own fixed set of `DoubleTextItemTiled` rows. Type 4 shows only the tuner type. Type 7 adds the USB path. Types 2 and 6 add the IP address. Type 5 starts with manufacturer and model. The comment above the switch says types 0, 1 and 8 and any unlisted value fall to the default branch. Nothing in the labels says which hardware a number stands for. I can only work that out from the rows themselves or from the fragment of documentation in BonjourManager: "0 = unknown, 1 = EyeTV, 2 = Tivizen, 3 = Netstream".

The problem is that these literals are scattered. DeviceSettingsActivity switches on 2, 6 and 5. BonjourManager assigns 2, 3 and 1 and then switches on 2 and 3. Globals compares the stored last device against 0. DiscoveryManager resets the last device with `setValue(0, "")`. If any of these drift apart, nothing will flag it. The fix is to give each type a name once, on `EyeTVDevice`, and use that name everywhere. The names are `EyeTVDevice.DeviceType.UNKNOWN`, `EYETV`, `TIVIZEN`, `NETSTREAM`, `FILESTREAM`, `SATIP`, `MERON`, `USB` and `SIANOSPI`. They map to 0, 1, 2, 3, 4, 5, 6, 7 and 9, which I read off the branch contents and the existing callers.

The obvious alternative is a Java enum. I'm choosing named int constants instead. `getDeviceType()` returns an int, and `Settings.Device.LastDevice.setValue` takes an int that gets persisted. The values are probably also shared with native or discovery code. An enum would force conversions at every one of those boundaries and risk breaking settings that are already stored. Int constants keep the stored format and the comparisons exactly as they are. To work as `case` labels, the constants must be compile-time constants, meaning `static final int` fields initialised with literals. I need to define them that way, or the switches won't compile.

The main edge case is the default branch. Types 0, 1 and 8 and unknown values must keep falling through to it. That works as long as no named constant collides with a value that is currently handled there. I'm not sure what type 8 should be called. If I add a name for it, I only add it, and I don't give it its own case, so the default still catches it. The explanatory comment above the switch stays as it is. The value behind each name must match the literal it replaces exactly. Swapping MERON and SATIP, for example, would silently show the wrong rows. That matters most in the settings screen, which casts to `EyeTVDeviceSATIP` in the SATIP branch.

Besides this file, I need to update the settings activity, BonjourManager's type detection and dispatch, the `UNKNOWN` check in Globals and the reset in DiscoveryManager. I should search the rest of the project for other `getDeviceType()` comparisons or `setValue(` calls that still use literals. Each file that uses the names needs `EyeTVDevice` to be reachable, which may mean adding an import in some of them. That still needs a look.

The change should leave behaviour exactly as it is, so a test should pin down the mapping itself. It should assert that `UNKNOWN` is 0, `EYETV` 1, `TIVIZEN` 2, `NETSTREAM` 3, `FILESTREAM` 4, `SATIP` 5, `MERON` 6, `USB` 7 and `SIANOSPI` 9. Beyond that, a check on the row count per type in the info and settings lists would catch a misplaced label. So would feeding BonjourManager a "tivizen" service and a service with a version property, and checking that it still reports 2 and 3.